The logout confirmation dialog in the account settings screen declares click-listener parameters that the lambdas never use. The compiler flags them as unused, which adds noise to the build output. The handlers should read cleanly, with behaviour unchanged: confirm still logs out and finishes, and cancel still only dismisses.

The logout dialog's positive-button lambda declares `dialogInterface: DialogInterface` and `i: Int` but uses neither. It only calls `AccountManager.logoutAccount()` and then `finish()`. The negative-button lambda uses `dialogInterface` to dismiss and ignores `i`. Kotlin warns about these parameters. I'll replace each one that is never read with `_` and keep its type so the lambda still matches the listener signature. I'm keeping `dialogInterface` in the cancel handler because it is read there. I'm not switching to an object expression or a shorter form, because this is a naming cleanup and the lambda form already works.

The behaviour must stay exactly the same. Only the positive button logs out, and cancel, Back or a tap outside still just dismisses, since the dialog remains cancelable. This fits the parameter renaming being done in other classes alongside it. A UI test should check that confirm logs out and closes the activity, and that cancel leaves the account logged in.